The app should build and run without relying on Java 8 lambda syntax or Java 8 library calls such as Map.forEach, so it can target a toolchain and older Android versions that lack them. The player screen's play/pause, record and download buttons, and similar listeners elsewhere, must keep working exactly as they do now.

In PlayerActivity the three button listeners are written as lambdas. Play/pause calls the media controller's f() when MainActivity.isPlaying is true and b() otherwise. Record calls main.startRecording(). Download copies the current station's name into its title and starts a DownloadTask with `this` and the station url. None of this logic needs to change. Only the syntax has to move to something a pre-Java 8 source level accepts, so I am rewriting each one as an anonymous View.OnClickListener. I am not routing them through a shared handler or making the activity implement the interface, because that would reshape the class for no gain. The one real trap is `this` in the download listener. Inside an anonymous class it refers to the listener, not the activity, so it has to become PlayerActivity.this. I also need to check that `main` can be captured by an inner class under the target source level. If that level is 7 or lower, it probably has to be declared final.

The same conversion is needed elsewhere: the dialog button in UpdateTask, the checkbox listeners in SettingsActivity, and the headers.forEach call in HttpStreamDataSource, which becomes a plain loop over entrySet. A test should confirm that each button still does the same thing, that DownloadTask receives the activity, and that the download button stays visible only for type 5 stations.